The download task's lifecycle hook takes parameter and interface types with unclear names (`c0_2`, `b0_2`), not the standard AndroidX lifecycle types. Callers cannot simply pass an Activity or Fragment. Binding a download to a screen's lifecycle should accept any ordinary AndroidX `LifecycleOwner`.

Today `DownloadTaskImpl` implements `DownloadTask`, `DownloadProgressListener` and `i2.b0_2`. Its `addLifecycle(c0_2 owner)` registers the task through `owner.getLifecycle().a(this)`. These names say nothing to a reader and tie every caller to types that only mean something inside this codebase. The same unclear names are being replaced across the player and viewmodel classes: `IBJYVideoPlayer` now extends `LifecycleObserver`, and Rx types become `Observable`, `Disposable` and the subjects. So the download module should follow the same way for consistency.

I'll switch the class to implement `LifecycleObserver` and have `addLifecycle` take `LifecycleOwner`. The `DownloadTask` interface must change in step, and its callers probably need checking so that they pass a real owner. The registration call `getLifecycle().a(this)` stays as it is. I still need to look at whether `a` resolves on the `Lifecycle` type now in use, or whether it should be `addObserver`. A test should pass a plain `LifecycleOwner`, such as one backed by a `LifecycleRegistry`, to `addLifecycle`, and check that the task ends up registered as an observer.